Gallery photos are keyed by one helper when thumbnail locations are registered and looked up, while selection state is saved and restored by a different id helper. The gallery data source should key thumbnails by the same photo identifier the selection code uses, so photos match consistently across the gallery and selection restore.

Today the data source builds a HashMap of thumbnail locations from the bundle's photo wrappers, keyed by SyncModelUtils.getPhotoKey, and getThumbnail looks up with the same call. The selection helper is moving from getPhotoId to getPhotoIdentifier for its saved ids, so the codebase is settling on one identifier. Leaving getPhotoKey here would keep two notions of identity. It probably also means getPhotoKey is going away, which would break this file. I switch both the put and the get together, since a mismatch between them would make every lookup return null. I also wrap the bundle's wrappers in ImmutableList.copyOf. That way the loop iterates a snapshot instead of whatever list the bundle hands back, which may no longer be typed as an ImmutableList.

The documented behaviour stays the same. A photo not among the wrappers at registration yields null, and when two wrappers share an identifier the later one wins. A test should register wrappers and check that getThumbnail finds each photo's location. It should also return null for an unregistered photo, and pick the last wrapper when identifiers collide. I still need to confirm that getPhotoIdentifier is stable for the same photo across calls.